When ApiManager cancels the requests of a screen that has closed, the request's callback can still fire. A request cancelled while the server is still working on it may report back through onError or onResult anyway, and that reaches a screen that no longer exists. Cancelling a request should mean that nothing comes back from it: no result and no error, whatever stage the call has reached. This matters because callbacks that land on closed screens can touch views or state that are already torn down. A test should hold this in place.

Today the cancel() in OkHttpJsonHttpEngine, OkHttpFileHttpEngine and OkHttpStringHttpEngine does one thing: if there is an mCall, it calls mCall.cancel(). That aborts the OkHttp call, but nothing tells the engine that the caller has gone away. An aborted call probably ends in OkHttp's failure path, and that likely turns into an onError on the caller's Callback. If the response is already on its way when cancel() runs, it can even arrive as an onResult. Either way the closed screen hears back.

The shared base, OkHttpBaseHttpEngine, probably keeps a cancelled flag that stops the task or drops its callbacks. That needs a check, but if it does, the subclasses bypass it by overriding cancel() without chaining up. So each of the three overrides should call super.cancel() first and then abort mCall as it does now. Keeping the fix in the base means one place decides whether to drop the callbacks, and no subclass has to filter OkHttp's "canceled" failure by itself. I'll also update the OkHttpStringHttpEngine doc comment so it says the flag stops the task or drops its callbacks. Cancel before excute() and after completion should stay harmless.

The test in ApiLayerTest needs a real in-flight request, so I start a local HttpServer. Its handler counts down an "asked" latch and then waits on an "answer" latch before it replies, and it closes the exchange if the wait or the reply throws. I send an ApiDemand through excute() with RuntimeEnvironment's application, wait until the server has the request, cancel, and only then let the server answer. After that I idle the main looper several times with short sleeps, so that any late callback gets posted, and assert that neither onError nor onResult set anything. BASE_URL is restored and the server stopped in a finally block.